The theme fields on PlayerState have names that don't say what they hold. fontIndex holds the base palette colour, backgroundColorIndex holds the body background, and baseSpeed holds the accent. The search screen and the popups read these names, so the code is easy to misread. The fields should be named for what they really hold, and the colours on screen must not change.

The search screen colours its action bar with Customize.getPaletteColor(PlayerState.fontIndex, this) and its parent layout with Customize.getBackgroundColor(PlayerState.fontIndex, this). The results list uses Customize.getBackgroundColor(PlayerState.backgroundColorIndex, this). The names suggest a font and a background index, but the values feed palette and body colours. Other classes show the same mismatch: baseSpeed drives button accents, spinnerTextColorIndex is passed to applyFont, and notifyEnabled decides whether frames are hidden. The fix is a rename across PlayerState and every reader. I am not changing which field each call site reads, only its name. So fontIndex becomes baseColor and backgroundColorIndex becomes bodyColor here, and the other renames apply elsewhere.

The fields have to change in PlayerState itself, and anything that loads or saves them probably has to follow. I need to check that no persisted keys depend on the old names. A test should confirm that the search action bar, parent layout and results list get the same colours as before for a given set of theme values.